On the real-name verification screen, once "get code" is tapped the button goes dead and stays dead if the graphic-code check request fails, so the user cannot ask for a code again without leaving the screen. Also, the countdown keeps running after the screen is closed and still updates the button. A failed request should make the button usable again, and leaving the screen should stop the countdown.

The click handler in VerifyRealActivity calls mGetCode.setClickable(false) before sendCharsetCode(phone), so repeated taps cannot start several graphic-code checks. The comment says the slide dialog or the end of the countdown turns the button back on. But the onFailure callback of the sendCharsetCode request is empty, so when that request fails, neither of those paths runs. The button stays unclickable for the rest of the screen's life. The fix is to call mGetCode.setClickable(true) in onFailure and widen the comment to say that a failed check also re-enables it. I keep the button disabled up front instead of moving that to the success path, because the point is to block duplicate taps while the request is in flight.

Separately, startTimer creates an anonymous CountDownTimer (100000 ms, ticking every second) and keeps no reference to it. It keeps firing after the activity is gone, touching mGetCode and holding the activity alive. I store it in an mTimer field and cancel it in onDestroy before calling super. The null check covers screens where no countdown ever started. A test should show that a failure callback leaves the button clickable, and that destroying the activity mid-countdown stops further onTick/onFinish calls.